The anime filter window's item-click handler reaches the project's shared state and helpers (page address, video title, picture, category, folder path, history table name, play record, previous window, permission check) through a class whose escaped-looking name is almost impossible to read or search. The shared module now needs a readable name, and this window has to follow it. Clicking a picture-list entry must still record the same shared values, look up the saved play position, and open the play window only when the permission check passes. The code should read the same as in the other filter windows.

Right now 图片列表框_电影$表项被单击 in this anime filter window stores everything on the shared module class. It sets the entry page to "3", copies the item's tag, title and picture, sets the category to "动漫", opens Database.db under the storage-card path plus the module's folder address, and escapes single quotes in the title before querying JiShu from the watch-history table. A non-empty result becomes the play record; an empty one sets it to 0. It then sets the previous window to "窗口_筛选", creates and caches "窗口_播放" if it is missing, and switches to it only if 观看权限() returns true. Every one of those accesses goes through the long escaped identifier, which is the whole problem: you can't read it, and it is painful to grep for.

The shared module is taking the readable name CommonModule, and the variety-show filter window's matching click handler is being moved over the same way. So here I only change the class being referenced. I keep the field and method names (进入页面, 页面地址, 视频标题, 视频图片, 视频分类, 文件夹地址, 观看历史, 播放记录, 上个窗口, 观看权限) exactly as they are. I could also rename those members or tidy this handler, but that would turn a mechanical rename into a behaviour review across many windows. I'd rather keep the two concerns separate.

The logic stays exactly as it is. That covers the null guard on the title, the quote escaping, the empty-string fallback to 0, the lazy creation of the play window, and the fact that the shared fields are written even when the permission check fails. The only thing that can go wrong is a missed reference. Any leftover use of the old class name in this file, or anywhere else in the project, stops compiling once the class is renamed. After this edit I still need to search the whole project for the old identifier, including the main window, the play window and any other filter windows, and check that the static fields really live on the renamed class with the same names.

For verification, the project has to build with no remaining references to the old name. A click test on this window should then confirm that the shared module ends up with category "动漫", previous window "窗口_筛选", and a play record that matches a stored history row or 0 when there is none. A title containing a single quote should still query correctly.